The ElGamal tool shows a wrong public key y = g^x mod p once p grows past 32 bits, and a large private key x makes it slow. For example, p = 4294967311, g = p − 1 and x = 3 should give y = p − 1. It should be correct and fast for any p the inputs accept.

Right now computeResult starts y at 1 and runs x times, computing y = (y * g) % p in long arithmetic. When p is above 2^32 and both y and g are close to p, the product can be larger than a long can hold. It wraps silently and the reduction gives a wrong y. The loop also does x multiplications, so a large private key stalls the UI. I could keep long arithmetic with square-and-multiply and an overflow-safe mulmod. BigInteger.modPow does both jobs in one call, and the result is below p, so longValue() is exact.

While I'm in this fragment, two related paths also need work. First, the private-key watcher calls Long.parseLong on a digit-only string, which can throw NumberFormatException when the number is too long. That case should count as an invalid key. Second, when p changes, g's validity probably depends on p, so the prime watcher should re-run generatorWatcher. The test should use the 33-bit prime with g = p − 1 and x = 3, where (−1)^3 ≡ p − 1. It should assert that the result contains "mod \ 4294967311 = 4294967310". The existing p = 23 check follows it.